The autowired injector for OrderGoodsDetailActivity, and several sibling injectors and route lookups, reach the router through the unclear `v1.a_2.c()` entry. Readers can't tell what it does. They should go through ARouter's public launcher API, so the routing code is readable and tied to the library's documented surface.

Right now `inject` gets the SerializationService by calling `a_2.c().g(SerializationService::class.java)`, then casts the target and reads `goodsId` with `getIntExtra`, falling back to the field's current value. The names `a_2`, `c` and `g` are unclear. I read them as probably a singleton getter followed by a by-class service lookup, but nothing says so. I want `ARouter.getInstance().navigation(SerializationService::class.java)` instead, with the `v1.a_2` import swapped for `com.alibaba.android.arouter.launcher.ARouter`. I'd rather call the public API directly than add another wrapper, since a wrapper would just hide intent again.

The field stays nullable, so a missing service lookup is still tolerated, and the `goodsId` fallback is untouched. I'm doing the same thing in the other injectors. Path-based lookups such as the user, location and reset-pay-pwd routes become `build(path).navigation()`. After that I still need to search for leftover `v1.a_2` uses. A test should check that injection keeps `goodsId` when the extra is absent and reads it when present.